Binding a phone number from the account binding screen does not work properly. The code the user types is not the one that gets checked or sent. The "get code" control's text is read instead. Phone binding should validate the entered verification code and send it, so the user can actually bind their number.

In BandDetailActivity, when type is 1 the forget_complete click handler checks forget_phone and forget_get_verify before it calls bindAccount("phone"). bindAccount then puts forget_get_verify's text into the "code" param. From the name, forget_get_verify is probably the button that requests a code, not the field where the user types it. If so, the empty-input check passes on the button's own label, and the server receives that label instead of the code. The code the user typed sits in forget_verify_edit, which is never read.

The fix is to read forget_verify_edit in both places: in the checkInput call, so the shake animation hits the empty code field, and in the "code" param. The email branch and the phone field stay as they are. I still need to check that forget_verify_edit is the EditText id in this activity's layout. A test should fill in the phone and code, tap complete, and assert that the bind request carries the typed code. It should also assert that an empty code field blocks the request.